Logging in the login/registration presenter goes through an opaque `z.a.a` logger whose single-letter methods hide the log level. It should use the Timber logging API with explicit levels, so failures ("user is null", Firebase errors, API errors) show up as errors and are readable in logs.

In LoginRegistrationPresenter, three spots log through `z.a.a`. The null-user branch and `onApiError` call `z.a.a.c` with a message, and `logFirebaseError` calls `z.a.a.d` with the exception. The names are unclear and say nothing about severity. Other files being moved to Timber at the same time use `Timber.e` for both forms, whether the argument is a message string or an exception. So here I use `timber.log.Timber.e` for "user is null", for "Error calling the API", and for the Firebase exception.

I write the call fully qualified rather than adding an import, which matches most of the other call sites. The surrounding behaviour stays as it is: `hideProgress` still runs, and the Toast in `onApiError` is unchanged. The Timber dependency probably needs to be on the classpath, and a Timber tree needs to be planted somewhere to get output. A test could plant a recording tree and check that `onApiError` logs "Error calling the API" at error level and that a Firebase failure logs its exception.